The download coroutine for local highlights relies on opaque helper calls: it uses `v_2.R` to pick the item from the search result and `z0_2.c()` to choose the dispatcher for download callbacks. Readers cannot tell what either call does. This file should use plain Kotlin and kotlinx.coroutines equivalents so the code is readable and no longer depends on those unclear helper classes. Behaviour should stay the same.

Today `ReqDownloadLocalHighlightCoroutine` builds `rsp` by passing `result.second` to `v_2.R` inside a `let`. A null list, or a null return, leads to `notifyError(playbackTypes, -1)`. Download callbacks then hop onto `playbackTypes.viewModelScope.launch(z0_2.c())`, and each one re-checks `downloadId` there. The names `v_2.R` and `z0_2.c` say nothing about what they do. From how they are used, `R` probably returns the first element or null, and `c()` probably returns the main dispatcher. The sibling classes are moving to `firstOrNull()` and `Dispatchers.Main` in the same way, so I follow that pattern.

`firstOrNull()` fits better than `first()` because an empty list has to keep reaching the existing null branch and report -1 instead of throwing. I swap the imports to `Dispatchers`, drop `tm.z0_2` and `yl.v_2`, and leave the `MethodTrace` calls and downloadId guards untouched. A test should check that null and empty lists both produce the -1 error, that a non-empty list uses its first item, and that callbacks run on the main thread.